The RuntimeInformation MBean over JMX returns the configured MonitorPassword and KeyStorePassword attributes as their real text. Anyone who can browse the monitoring MBeans can read these values, and monitoring consoles and logs that dump MBean attributes also pick them up. Both attributes should show a fixed mask when a password is configured, and stay empty when none is set, so operators can still tell whether one is present. Other runtime attributes, such as MonitorJMXListen, should keep reporting their real values.

Today getMonitoringPassword and getKeyStorePassword in RuntimeInformation return nullToEmpty of the matching config string, so the JMX attribute carries the configured text unchanged. I will keep both getters and their attribute names, and change only what they return: an empty string when the configured value is empty or null, otherwise a constant "********". Dropping the attributes from RuntimeInformationMBean would break consoles or scripts that read them. Keeping the empty-versus-set difference still lets an operator see whether a keystore or monitor password is configured. A fixed mask, rather than one that matches the password's length, reveals nothing about the value.

The null case matters: nullToEmpty has to run before the emptiness check, so an unset key gives "" and not the mask. Other getters in the class that return config strings probably need a look, in case any of them return credential-like values too.

The existing JmxMonitorTest already starts an authenticated JMX connector. I will add "KeyStorePassword = kspass" to its config so both password attributes are set, then assert that each reads back as "********" over the connection. The test also checks that MonitorJMXListen still returns the real host and port, so the masking does not spread to other attributes. Last, it checks that reading an attribute that does not exist throws AttributeNotFoundException. That is probably standard MBean behaviour, but pinning it down ensures lookups by name still go through normal attribute resolution.